Two problems in IMUIManager need fixing. Listeners sometimes need to register or unregister themselves from inside a callback, or from another thread, but doing that today crashes with ConcurrentModificationException. Also, the cache-size figure counts the DCIM directory instead of the download directory, so the number users see is wrong. Listener changes should be safe at any time, and the size should count downloads.

Right now listenerList is a plain LinkedList. Its own comment warns that listeners must not add or remove listeners from inside a callback, because the for-each loops that dispatch events would throw ConcurrentModificationException. That rule is easy to break, and the list is also probably touched from more than one thread. I could wrap the list with Collections.synchronizedList, but iteration would still need external locking and would still fail on re-entrant removal. Copying the list before every loop would work too, but every dispatch site would need that copy. Switching to CopyOnWriteArrayList fixes every loop at once. Each loop iterates over a snapshot, so a listener added or removed during a callback only affects the next dispatch. Listeners change rarely and events fire far more often, so the copy-on-write cost is fine. I update the comment to match, and a test should remove a listener from inside its own callback without any exception.

The cache-size calculation sums glide, image, movies, music and dcim, where dcim reads CoreConstants.DIRECTORY_DCIM. That slot should be CoreConstants.DIRECTORY_DOWNLOAD. I still need to confirm that this constant exists and points at the directory the app writes downloads to. The rename goes through the LogUtils.d call and the byte2FitMemorySize sum, which still adds five sizes. Any clear-cache counterpart probably needs a look so that it clears the same directory.